Several Robolectric test classes each carry their own private copy of the "lay out a RecyclerView and return row N" helper, and one test inlines the same steps. The copies differ in the measure height they use, so a long list can lay out in one test but not another. The wanted outcome is one shared helper that every test uses.

In OrderJobsTest, a private row(rv, pos) measures the RecyclerView at an exact 1080 width and an AT_MOST 20000 height. It then lays it out and returns findViewHolderForAdapterPosition(pos)!!.itemView. StartTest and BillFragmentTest each have the same function, but with a 6000 height cap. PaymentBillActivityTest repeats the three lines inline before performClick. If a list outgrows its cap, the view holder for a far row is probably never bound, and the !! throws.

I'll move one row into the TestBackend object, since every test already imports it, and use the larger 20000 cap so no caller loses rows. OrderJobsTest, StartTest and BillFragmentTest import TestBackend.row in place of their local copies. Their names helpers keep calling row unchanged. PaymentBillActivityTest calls TestBackend.row(rv, pos).performClick(). In BillFragmentTest the old KDoc about tapping is left sitting above the next doc comment, so that file still needs a look. Nothing new needs its own test. The existing suites passing with the shared helper is the check.